When the body of a foreach_product loop throws, in either the DO form or the LIST form, the two heap frames the loop pushed are never popped. The interpreter's variable scope stays out of balance for everything that runs afterwards. Both frames should always be released, whether the loop ends normally or with an exception.

Both branches of the foreach_product call work the same way. Each takes the current heap as argv_h and pushes a new frame, which becomes local. The loop then sets "argv" and runs enode.exec on each iteration, and two Heap.pull calls follow. If exec throws, those pulls are skipped. That can be an InterpreterException from a user expression, or probably anything the product iterator raises. The interpreter is then left with extra frames on the stack, so later code reads and writes variables in a stale scope.

I'll wrap each loop in try/finally so the two pulls always run. One alternative is to handle this at each call site instead. I reject that because catching and rethrowing would be noisy, and it would miss unchecked exceptions. The finally must begin after the second push, because a pull must not run for a frame that was never pushed. The fix has to cover both the DO branch and the LIST branch. A test should throw from the loop body in each form and then check that the heap depth, or a variable in the outer scope, matches its state before the call.